The comment count mapper still names the comment payload as a plain ContentResponse, which now needs to say what it contains. It should state that it receives and returns comment content keyed by id, so the module builds again and callers keep the comment type.

Today CommentCountMapper.map is a suspend function that takes a Retrofit Response of a map from String to ContentResponse. It unwraps the body with unwrapBody and returns null when that fails, changing nothing. Otherwise it stores the comments for every key and updates the count only where a matching detail exists. ContentResponse is probably generic over its items now, so the bare reference no longer compiles. I will give it CommentResponse as the type argument in both the parameter and the return type, which needs one new import. None of the mapping logic changes.

A star projection, ContentResponse<*>, would also compile. But callers would then lose the comment type they need to store the comments. The other CommentCountMapper uses the same concrete ContentResponse<CommentResponse>, so I keep the two consistent. The Retrofit service that supplies this response probably needs the same type argument, and that still needs a look. A test should check three things: a body that cannot be unwrapped gives null and stores nothing; a valid body is returned as the same map; and a key with no matching detail still has its comments stored but gets no count update.